The SDK logs through two different facilities. Some classes already call the component logger under components.implementation.log, while others, including the feature-exchange code that handles RTC random values and BLE send callbacks, still go through the older utility logger in com.quariria.key.util. Because of this mix, log output does not all go through the same channel, and any configuration or filtering applied to the component logger misses part of the messages. Every affected class should log through the component logger, with the same tags, levels and message text as today, so that diagnostics stay consistent across the Bluetooth and feature-exchange flows.

FeatureExchanger calls DLog.d in three places and DLog.e in one. Two of the debug calls print the RTC random, and one of them also prints the vehicle timestamp when the first result byte is 3. The other debug call prints the hex of the source command in onSendSuccess. The error call is in onSendFailure and logs e.getDetail() before the caller receives the generic 5007. Other classes such as TrustKeyAuth and TBleTarget already import LogUtils and call LogUtils.i there. So the project already has LogUtils, and the mix exists because some files were never moved over. The fix is a one-for-one rename: DLog.d becomes LogUtils.d and DLog.e becomes LogUtils.e, and the import changes with it. I keep the tag, level and message text exactly as they are.

I keep this a plain substitution. I do not add a wrapper or redirect DLog internally, because the goal is to remove the DLog dependency from these classes, and call sites that already use LogUtils show that it is the intended API. LogUtils probably has the same (String, String) signatures for d and e. That needs a check, and so does whether LogUtils filters or sinks output differently from DLog, since messages could then appear or disappear in some build types.

The same sweep covers TrustKeyAuth, TBleTarget, RegisterUser, TBleScanPresenter and TBleScanner. In files that already import LogUtils, I drop the DLog import and add nothing. In TBleScanner, BleTool.isBleNotEnable becomes argument-free at its call sites, which depends on BleTool offering that signature and needs a look. There is no behaviour to test beyond compiling and a quick check that no DLog references remain. If logging is captured in tests, a test could confirm that onSendFailure still delivers exactly 5007 to the callback and still logs the detail.